The fromJson of the UserDetailsResponse adapter declares a second set of locals named exactly like the nullable fields it reads, which probably conflicts with the existing declarations or at least shadows them. I want it to build cleanly, match how the other adapters are written, and still report the same missing-key errors in the same order.

Right now, after reader.endObject(), the function declares new vals name, firstName, lastName, userId, email and phoneNumber. Each one is initialised from the same-named nullable var, with a throw of Util.missingProperty when that var is null. The results are then passed to UserDetailsResponse. Since the vars are probably declared in the same function scope, those vals are a conflicting declaration, or at best confusing shadowing. I could rename the locals, for example by adding a suffix, but the other adapters, such as the ErrorWrapperResponse one, already put the null check straight into the constructor argument. I will follow that and remove the intermediate vals.

The comment's promise must stay true. Kotlin evaluates named arguments in the order they appear at the call site, so keeping name, firstName, lastName, userId, email, phoneNumber in that order still reports the first absent key. The Kotlin names and JSON names ("first_name", "id", "phone_number" and so on) must not change. Other files are moving to com.squareup.moshi imports, so I still need to check that Util resolves here. A test should feed JSON that lacks both last_name and email and expect the lastName/last_name error. It should also check that complete JSON still builds the object.